The text-processing popup reads the reward-ad settings from storage but puts them into unrelated AdConfig fields: user id, medium ad id, privacy and terms URLs, share text. So the rewarded video can't find its ids or mediation types, and those other fields get overwritten with ad values. Each stored ad setting should land in the AdConfig field that matches its preference key.

Today initViews in TextProcessingActivity checks AdConfig.userId.isValid() and, when it isn't valid, loads SHOW_REWARD_ADS, REWARD, FACEBOOK_REWARD_ID, ADTYPE and ALTERNATIVE_ADTYPE. Those values go into userId, mediumAdId, privacyUrl, termsUrl and shareText. That clobbers unrelated config. The guard is also wrong, because it keys on the user id, the field it writes the SHOW_REWARD_ADS value into. AdConfig now carries named fields with the preference key noted beside each: showRewardAds for SHOW_REWARD_ADS, admobRewardAd for REWARD, and so on. So I point each read at its matching field and guard on showRewardAds. The stored keys and defaults stay as they are. The storage helper moves to SharedPreferenceStorage, and I keep the Utils2 alias on the import so the call sites don't change.

I could call DeviceInfo.initAdConfig here instead. It loads these five plus the interstitial, banner and app ids, and also pushes the reward ids into AdManager. But it has no validity guard, and that goes beyond the popup's current scope. I keep the local reads and leave that option for a later look. Edge case: if showRewardAds is already set elsewhere, the block is skipped entirely. Whether isValid treats "" as invalid still needs a check. A test should start with an empty AdConfig, seed the preferences, open the popup, and assert that each named field matches its key while termsUrl and shareText stay untouched.